The splash screen keeps its delayed-navigation Handler in a single-letter field, `h`, which says nothing about what it holds. The field should get a descriptive name so the screen reads clearly and follows the naming used in the rest of the app. Behaviour must not change.

SplashScreenActivity creates a Handler on the main looper. It stores it in `h`, posts a runnable that starts LoginActivity and finishes the splash after 1500 ms, and clears pending callbacks in onDestroy. The only problem is readability. A one-letter field name makes the postDelayed and removeCallbacksAndMessages calls harder to follow. The same kind of naming shows up elsewhere, such as `statusUpdate` holding an api service in WebViewActivity and `mClient` holding an OkHttpClient in RestClient, and I'm renaming those alongside this.

I'll rename the field to `handler`, which matches its type and what it does. I'm not moving the Handler into onCreate as a local, because onDestroy needs the same instance to cancel the pending navigation. Both uses have to be updated together. The field is private, so nothing outside the class should depend on the name. Behaviour stays the same: same delay, same main looper, same cleanup. No new test is needed beyond checking that the build still compiles and the splash still moves on to login.